In DispatchTask, the int field named `id` does not identify a task. It selects which behaviour `run` performs and how `target` must be interpreted. The name misleads readers into treating it as an identifier. Rename it so the field, the constructor parameter and the class comment say what it actually means.

DispatchTask stores an int that picks a branch in `run`'s switch. That value also fixes what `target` has to be: a Runnable in case 0, a request object in case 5, and so on. The class comment already says the target depends on this value, yet the field is called `id`. That suggests a unique identifier rather than a discriminator. The first three-argument constructor takes it as a parameter named `id`, and the priority and request constructors hard-code it to 0 and 5. I am renaming the field and parameter to `kind`, updating every assignment and the switch, and fixing the comment to match. Behaviour stays exactly the same, with the same numeric values and the same branches.

I am not going further, for example by turning the ints into an enum or subclasses. Callers pass raw ints through the public constructor, so that would be a wider refactor. Because the field is public, any outside reader of `DispatchTask.id` would break. That still needs a look across the project, and compilation will catch it. No new test is needed beyond existing ones confirming that `run` still dispatches by value.